When the app is pointed at a local test server through the app.server system property, API calls go there, but file uploads on the new-course screen still go to the real OSS endpoint. Uploads should follow the same override, so the whole flow can be tested locally.

NewCourseUI builds its OSSClient directly from the hard-wired endpoint and the STS credential provider, and replaces the client on each token refresh. That bypasses HttpManager, which already redirects Retrofit and OkHttpUtils traffic when app.server is set. Many other screens build OSS clients the same way, including the exercise editors, identity and auth screens, PersonalUI and ReviewResultUI. A per-screen check of the property would repeat the same logic everywhere. So I'm putting one ossClient factory in HttpManager. With no property set, it builds the client exactly as before. With the property set, it uses the server address as the endpoint and sets the IP-with-header host to that server's host.

This screen passes no ClientConfiguration, unlike ReviewResultUI. It therefore needs a three-argument form, which probably supplies a default configuration. Each screen also has to import HttpManager. Tests should pin down two things: with app.server unset, the endpoint stays unchanged; with it set, the client targets the server, and the host passed to setIpWithHeader matches it.